ActivityExitTask, and several similar small dispatcher classes around it, depend on opaque helper types with unclear names. It implements w40.a_2, returns d0_2.a as its "done" value, holds the remote config state as an o1_2, and builds its log string through c0_2.a. These names say nothing about what they are, which makes the class hard to read and maintain. The class should instead rely directly on the standard Kotlin and coroutines types these stand for. Every kind should return what it returns today, and the exit flow should stay unchanged.

ActivityExitTask switches on kind. Kind 1 returns a "removeView ---> " message built from the FloatingWrapper's simple class name. Kind 2 passes "[Create] createTask failed: " and the string arg to c0_2.a. The default kind casts arg to MainActivity, reads RemoteConfig.configState, checks the "app_exit_int_ad_enable" flag, finishes the activity if an exception is caught, and returns d0_2.a. The class implements w40.a_2 through invoke(). None of these helper names explain what they are. From how other classes use them, a_2 probably works as a no-argument function, d0_2.a as the Unit value, o1_2 as a mutable state flow, and c0_2.a as plain string concatenation.

I plan to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and type configState as MutableStateFlow. Kind 2 becomes ordinary string concatenation. I prefer this to adding readable wrappers around the old helpers, because the standard types already say what is meant and other Kotlin code can consume them directly. The swap only holds if RemoteConfig.configState is in fact declared as a MutableStateFlow and every caller that stores this task expects a Function0. Those declarations still need a look. Sibling dispatchers such as DispatchLambdaF, BrowserReloadSupplier, FlowLambda and SpiderChainParser move to the same types so the project stays consistent.

The default kind keeps its cast to MainActivity outside the try block, so a wrong arg still fails before finish() is called. I am not changing that. A test should check that kind 2 returns exactly "[Create] createTask failed: " followed by the arg, that kind 1 is unchanged, and that the default kind returns Unit.INSTANCE and finishes the activity when an exception is thrown inside the try block.